The API base URL ends in a slash, so every path built on it has to leave out its leading slash. Paths should read like normal absolute API paths starting with "/", so that joining base and path is consistent and does not give a doubled or missing slash. The tests should follow the same convention.

Right now BASE_URL in ApiUrls is "http://api.shop.example/". Callers append relative fragments such as "tbk/home?pageNo=1&pageSize=20" or "item/1.html". That only works while everyone remembers the trailing slash is already there. A path written as "/tbk/home" would give a double slash. I'd rather drop the trailing slash from the base and have every path carry its own leading "/". That is the usual way and reads plainly at each call site. Keeping the slash on the base and stripping input would hide the convention instead of fixing it.

Once the base changes, every join has to change with it. Here the HomeFeedTest request paths for both pages become "/tbk/home…", and WebviewTest appends "/item/1.html". The production code that builds endpoints needs the same check. I still need to look at how `request` in AppTestBase joins the base and path, so it doesn't add its own slash. The tests should pin down that the first and second pages still resolve and that item 20 comes from page two.